The comment above the plate-splitting code in UpdateCarInfoActivity says the second character is split off with a '.', and gives "B.12345" as the example. The code actually inserts a '·' middle dot. The comment should describe the separator the code really uses, so nobody is misled when reading or changing it.

When an OCR plate is present, the code puts its first character into plateProvinceText. It then builds plateNumberText from the second character, a "·" (middle dot), and the rest of the plate with any "-" replaced by "·". The comment above says the separator is a '.' and gives "B.12345" as the example. Someone who trusts that comment could "fix" the code toward a period, or write expectations around the wrong character. So the comment is what's wrong, not the code.

The fix is to change both places the comment mentions the separator to '·', so "B.12345" becomes "B·12345". The part about a one-character plate stays as it is: substring(1, 2) throws, and the catch then sets only the province. That still holds, because the behaviour itself doesn't change. No other code changes, and no behaviour changes for a test to pin down.